Several inbox and categories classes import app.base.AnalyticsBroadcaster under the alias AnalyticsTracker. Their fields are named analyticsBroadcaster or broadcaster, so the type name and the field name disagree. That makes the code harder to read and harder to search. The real class name should be used everywhere.

InboxAdapter imports AnalyticsBroadcaster with an `as AnalyticsTracker` alias and declares its constructor property analyticsBroadcaster with the type AnalyticsTracker. Anyone reading it has to resolve the alias before knowing what type is meant, and a search for AnalyticsBroadcaster misses these usages. The same alias appears in BelreTiaAdapter, which passes its broadcaster straight to InboxAdapter's constructor. It also appears in InboxIntroductionViewHolder, InboxIconView, GarraRiaView, SubCategoriesAdapter and SubCategoriesView. All of these need to change together so the alias disappears everywhere at once.

Keeping the alias and renaming the fields would push the mismatch in the other direction, so I drop the alias and use the real type name. The change only renames a type reference, so behavior and the @Inject bindings stay identical. SubCategoriesView constructs the broadcaster directly through the alias, so that constructor call must use AnalyticsBroadcaster as well. I still need to grep for any remaining AnalyticsTracker references, including in tests, since compilation will not flag files that still import the alias. Beyond the build passing, no new test is needed.